The activity lifecycle dispatcher keeps its two trackers in fields called firstCallbacks and secondCallbacks. These names only give the order the trackers are called in. They do not say that one is the SessionTracker and the other is the ForegroundSessionTracker. Anyone reading or changing the dispatcher has to look back at the constructor to learn which is which. Please give the fields names that say what each tracker is for. Lifecycle behaviour must not change: each callback still goes to the session tracker first and then to the foreground tracker, with the same arguments.

The dispatcher builds one CallbackHandler in its constructor and hands it, with the Tracker, to a SessionTracker and a ForegroundSessionTracker. It then stores them in firstCallbacks and secondCallbacks. Each of the seven ActivityLifecycleCallbacks overrides calls firstCallbacks and then secondCallbacks, passing the activity and any Bundle straight through. The only trouble is naming. The field types already tell the truth, but the names only say the calling order, so at each call site you have to map "first" to the session tracker and "second" to the foreground tracker in your head.

I'll rename the fields to sessionTracker and foregroundTracker, which match their types. I could instead swap the two fields for a single list of callbacks and loop over it. That would hide the fixed order behind a collection, lose the concrete types, and go beyond a rename. Two explicit fields with honest names keep the order visible in each method, which matters because the session tracker should probably see each event before the foreground tracker. I'll keep the calls in the same order in all seven methods.

There are no real edge cases, since nothing changes except identifiers. The fields stay private and non-final, and they are still assigned in the constructor before any callback can run. The shared CallbackHandler is still created once and passed to both trackers. The fields are private, so nothing outside the class can refer to them by name. Reflection-based tests or debug tooling that read the old field names would need to be checked, and it's worth a quick search to be sure.

A test only has to confirm that behaviour is unchanged. For each lifecycle method, the dispatcher should forward to both trackers, session tracker first, with the same Activity and Bundle instances. If existing tests already stub or verify the trackers, they should pass unchanged. If any test looks up the fields by name, it has to be updated to the new names.